The operator crashes or misbehaves in two cases. When the input carries no result count, it goes on running instead of bailing out with the other missing inputs. When a segment has `ratio_subtitle_score` set to JSON null, reading the score throws instead of falling back to the default. It should handle both cases gracefully.

The early guard already returns when sellingPoints, segments, sellingPointEntityCountList, minDuration or maxDuration is absent, but resultCount is not checked there. A later `resultCount.get()` would probably throw on an empty Optional. Adding resultCount to the same chain of presence checks keeps all required inputs validated in one place. I still need to confirm that resultCount is used unconditionally further down.

In the segment loop, the check `null != segment.get("ratio_subtitle_score")` never catches an explicit JSON null. Gson returns JsonNull.INSTANCE for such a field, not Java null, so `getAsJsonPrimitive` then fails. Comparing against JsonNull.INSTANCE, or calling isJsonNull, sends those segments to the existing else branch. That branch's fallback into segmentId2CutScoreMap stays the same. Tests should cover three cases: a missing resultCount returns early, a null score takes the else path, and a numeric score is still stored.